When PPPoE is turned on for an interface in the wizard, the rule set from the cached services is not copied over, so the rules that should come with newly enabled PPPoE are missing. The copy should happen whenever PPPoE goes from off to on.

The method gets the active interface, activeIt, by index and looks up the matching cached interface, it, by display name. Near the end it copies the rule set with services.copyRuleSet(cacheServices) only when it has PPPoE enabled and activeIt does not. That check reads activeIt.isPppoeEnabled() after the middle of the method has run. That block probably updates activeIt from the cached interface, including its PPPoE flag, so by the time of the check both sides agree and the condition never holds. I still need to confirm exactly where that happens.

The fix is to read activeIt's PPPoE state at the top, before anything changes it, and use that saved value in the final condition. Moving the copy earlier would be riskier, because it would reorder it against the other services setup, such as the time config. The null guard on it stays. A test should set up an interface with PPPoE off in the active config and on in the cache, and check that the rule set gets copied. It should also check that no copy happens when PPPoE was already on, or when there is no cached interface.